The Compose-style semantics helpers, for role, label and the plain text transformation, live in a diagnostics helper class that has nothing to do with them. Callers have to reach into that unrelated class. These helpers should sit with the types they act on, so that the diagnostics class only does diagnostics.

Today ButtonSemantics sets the button role by calling DiagnosticsHelper.setRole(properties, 0). DiagnosticsHelper also carries setLabel and a static plainTransformation. Its real job is building a diagnostics string from events. The semantics helpers only write the label or role field on SemanticsPropertyReceiver, and plainTransformation is a VisualTransform. So the natural homes are static members on SemanticsPropertyReceiver and VisualTransform. I am moving them there rather than keeping forwarding shims in DiagnosticsHelper, because shims would keep the wrong dependency alive and leave two paths to the same thing.

In this file, the call becomes SemanticsPropertyReceiver.setRole(properties, 0). The localized label assignment stays as it is. Every other caller has to move with it. That covers the role and label calls in SwitchFunction, and the plainTransformation uses in SignInContent and VpnScreens. Other callers probably exist, and once the members are deleted the compiler will list any I miss. A test should check that the button semantics still end up with role 0 and the label "Connect" or "Disconnect" to match the active state.